NoticeDialog looks up its title, message and two buttons through a separate view-id holder. The other view lookups in the module already go through IdRes, whose values now come from the build's generated ids. The dialog should use that same source so its lookups always match the ids in the dialog_notice layout.

Today NoticeDialog.onCreate inflates LayoutIds.dialog_notice and resolves tv_title, tv_content, bt_right and bt_left through ViewIds. IdRes is being reworked so that each blank final is assigned from R.id.* in its static initializer. Before that rework, IdRes held hand-written 0x7f0a.... values that had to equal whatever the build assigned. ViewIds is a second, parallel holder, and it can drift from the real layout ids. If it does, findViewById returns null and the dialog fails when it touches a field. IdRes already declares all four names, so the simplest fix is to switch the import and the four lookups to it. Keeping ViewIds and syncing it by hand would repeat the same problem.

Nothing else in the dialog's behaviour changes. The leftText branch still picks between the two-button and one-button layouts. I still need to check whether anything else references ViewIds and whether it can be removed. A test should show the dialog in both the one-button and two-button cases and assert that all four views resolve to non-null and show the expected text.